Our hand-written suspend state machines, SuspendStateMachine2 among them, extend a local ContinuationBase rather than Kotlin's standard continuation machinery. Because of that they cannot be chained to ordinary kotlin.coroutines Continuation callers. They should plug into the standard Kotlin coroutine runtime so that any completion continuation can drive them.

Right now SuspendStateMachine2 extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion, which it passes straight to super. It keeps its suspension state in fields: savedLong, job, result and label, plus the owning TaskRunner. Since the parent type is project-local, a caller holding a plain kotlin.coroutines.Continuation cannot build this state machine without an adapter. I think the cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(c) call and the owner assignment stay the same.

I could keep ContinuationBase and wrap foreign continuations, but that adds a layer to every suspend call. The same move applies to the other state machines such as OwnerContinuation2, RetryContinuation and SessionContinuation, so I'll convert them all together. I still need to check whether this class overrides anything like invokeSuspend that must match ContinuationImpl's signature. Any remaining ContinuationBase references should probably go too. A test should drive the state machine from a standard Continuation and confirm it resumes and delivers the result.